The project table code addresses its columns by bare numbers: 0, 1, 3, 4, 6, 7, 8 and 9 appear in click and hover hit-testing, status and frame text updates, state icons, the output-path styling and the placement of the progress bar and combo editors. Nobody can tell which column a number means without counting the headers, and any reordered or inserted column would quietly break many places at once. Every column reference should read by its purpose, so the table stays readable and safe to change. Behaviour must stay exactly as it is now.

Right now every indexed access to a cell in m_tblMain uses a literal index. The mouse handler calls item.getBounds(9), getBounds(0) and getBounds(7) to decide whether a click hit the output path, the expand toggle or the status cell. The hover handler calls getBounds(9) again to show the hand cursor. The refresh loop compares itm.getText(7) with getStateText and writes status text with setText(7, ...) in three branches. Frame counts go to setText(6, ...), and setStateImage puts the project icon at index 1. The item-building code styles index 9 with the item font and blue, puts the progress bar editor on 8, the auto-mode combo on 4, and the priority combo on 3.

The problem is not a wrong result. It is that one column's number is written by hand in several places: 7 alone shows up in the hit test, the comparison and three setText calls. If one copy is missed when the columns change, the table shows text in the wrong cell or reacts to clicks in the wrong place, and nothing fails to compile. A named int constant per column puts the mapping in one place, and each call site then says what it means: TBL_COL_OUTPUT, TBL_COL_EXPAND, TBL_COL_STATUS, TBL_COL_FRAMES, TBL_COL_PROJECT, TBL_COL_PROGRESS, TBL_COL_AUTO and TBL_COL_PRICE.

I could switch to an enum, or look columns up by header text at runtime. But SWT's TableItem and TableEditor APIs take plain int indices, so an enum would need ordinal() or a getter at every call, and a lookup by text would depend on localized header strings. Static final ints need no changes at the call sites and add no runtime cost. The constants have to be declared in this class. I still need to check whether some already exist near the column setup. If they do, I reuse them, and wherever the columns are created, those constants should drive creation too, so the order lives in a single place.

Each constant must equal the index it replaces. Output is 9, expand toggle 0, status 7, frames 6, project icon 1, progress 8 and auto 4. Index 3 needs a careful look: the code puts the priority combo there, built from getPrioManager(), yet the name I plan for that index is TBL_COL_PRICE. Before I commit to that name, I want to read the header at index 3 and check what that column really shows. A misleading name would defeat the purpose. The setText(rdata) call fills cells by array position, so the order of that array must match the constants. It is worth a note there, even though the call does not change. The comments saying "Column 9" and "Column 7 holds the state text" will drift from the code once the numbers are gone, so they should name the constants instead.

I also need to search the rest of the class for getText, setText, setImage, getBounds or setEditor calls that still use literal indices. Converting only some of them would leave the table half-named, and that is worse than either extreme. Calls without an index, like itm.setImage(m_icons[24]), target column 0 implicitly. They can stay as they are, but I should keep in mind that they depend on the expand column being first.

For tests, the key property is that nothing behaves differently. A test should check that each constant equals its former literal and that the table's header at each constant's index has the expected text. That pins the name-to-column mapping and would catch a reorder that forgot to update a constant. If SWT widgets can be built in a test, populating a row from a project should put the status text at TBL_COL_STATUS, the output path in blue at TBL_COL_OUTPUT, and the frame text at TBL_COL_FRAMES.